The CRP 6B-tag query-lock message is built on the LRP protocol's base class, and it decodes its reply with the LRP decoder. A CRP reader therefore cuts the reply body out with the wrong frame layout. It should be a proper CRP message, like its siblings, so that query-lock results come back correctly.

MsgQueryLock6BTag sits in the crp package but extends com.milerio.API.protocol.lrp.BaseMessage. In getReceivedMessage it runs the raw rxData through com.milerio.API.protocol.lrp.Decode.getRxMessageData. That means an LRP-framed reply is assumed even though this message travels over CRP. MsgLock6BTag and MsgWrite6BTag have the same crossed wiring. Their counterpart in lrp, Msg6BTagInventory, extends the crp BaseMessage, so the mix-up runs in both directions. The cleanest fix is to make the class extend the crp package's own BaseMessage and take the data from msgBody. I assume that base class, or the crp decoder, fills msgBody after the frame is parsed. I should confirm that before relying on it.

I'll leave the null check in place, so a message with no body still returns null rather than an empty ReceivedInfo. The sibling classes need the same treatment so the package is consistent. A test should feed a CRP query-lock reply through the crp Decode and check that the ReceivedInfo holds the right payload bytes.